The serializer code has built up a lot of noise: casts that are not needed, variables that are created and never used, if/else branches whose arms do the same thing, and a link entry written with a hard-coded key string instead of the shared key constant. This makes the code harder to read, produces compiler and IDE warnings, and lets the writer and reader drift apart if the link key ever changes. The code should be tidied so that the same inputs still produce exactly the same JSON, and parsing that JSON still gives back the same objects.

The serializer works, but reading it is slower than it should be. When a Data value is written as a link, serializeValue puts its id under the literal "_l". The comment right next to it calls this the linkKey entry that unserialize looks for, so the writer and the reader are meant to share one name but only the reader uses the constant. I will make the writer use linkKey too. Probably linkKey is already "_l", so the output should not change. A test that serializes a linked Data and checks the key name will pin that down.

Much of the rest is dead code. In the array branch an Object[] array is set to null and never used. In the Collection branch a JSONArray is created and then always replaced before it is read. In the Map loop a JSONObject jsonEntry is made on every pass and dropped. The enum lookup compares the ordinal and then returns enumConst on both branches, so the check does nothing. The nested null check on destArray sits inside a srcArray == null branch that returns null anyway. I will reduce each of these to the single path that actually runs. Enum lookup stays by name. A constant whose ordinal differs is still returned, just as it is today. The same kind of cleanup goes into JsonSerialization, DataHelper and the converters. That includes a second, identical SERIALIZERS.put for Byte, which only overwrote the first.

Several casts do nothing. getJSONArray already returns a JSONArray. Collection.contains takes an Object, so casting to Data before searchedDatas.contains changes nothing. The cast on data before putOverwrite looks redundant as well, since the compiler accepts the call without it. That suggests data is already typed that way, which I will confirm. The JSONArray branch of unserialize casts data and then returns it unchanged. Both duplicate helpers store the result in a local only to return it on the next line. I will remove these in place. None of them change which object comes back.

In the map branch of linkElement, the loop walks a raw entry set and casts each element to Map.Entry. If I give the temporary LinkedHashMap the type parameters Object, Object, the loop can take Map.Entry directly. The copy still comes from the raw Map constructor, so one unchecked warning stays. I prefer that to adding a suppression annotation. The order of entries stays the same, because the LinkedHashMap is still filled from the original map before that map is cleared. I considered going further and making the whole serializer generic. That would touch signatures that other code probably depends on, so it is out of scope for a change that should keep behavior the same.

The edge cases are the null and length-mismatch paths in the array copy, where a null source must still give null and a mismatch must still allocate a new destination. Arrays of Data written as link ids must still go through setLink. Maps whose keys are Data links must still be relinked. Since setLink now gets the string without the extra parentheses, nothing about that call changes.

Tests should round-trip a document through the JSON form and compare the result. The document should include links, primitive and Data arrays, collections with and without a shared element class, maps with non-string keys, and enums. A separate check should confirm that the link entry's key name is unchanged. Both duplicate helpers should return equal copies, and copying a null array should still return null.